Opening the chat screen for a title that has no stored conversation crashes it instead of showing an empty chat. This can happen when the chat is started directly by title, for example after that conversation has been deleted. The screen should open with the requested title and no messages, and should ignore incoming notifications. Alongside this, the category screen's start that takes a list of notifications needs coverage: it should show the same conversations as the normal path.

In NotiReadActivity, getDatafromIntent reads the title and position from the intent. It then returns the map value from Noti.getInstance().getNotiMap() for that title, cast to a list of NotifInfo. For an unknown title that value is null, and onCreate assigns it straight to recivedataforNotiCount, so any later use of the list fails. isNotiBelongToThisChat also calls methods on getLastNoti() without a check. When the chat has no items, that result is probably null.

I could finish the activity when the title is missing. I prefer opening an empty chat: the title still shows, and nothing upstream has to decide whether a conversation exists. So getDatafromIntent returns a fresh empty list when the lookup gives null. isNotiBelongToThisChat treats a null last item as "not this chat", so an empty chat takes no incoming notification. The comments in onCreate and on those methods need updating to say "empty" rather than "null". Whatever else reads the list or the first item probably deserves a look for the same empty case.

In the main screen test, after the category screen opens normally, I call NotiCategoryActivity.start with a copy of the CHAT entry from getPkgReadInfoMap. The titles should come out as "Ann" and "Bob", matching the normal path. After returning to the main list, I start NotiReadActivity with "Nobody" and position 0. Its getTitle() should be "Nobody". That pins down that the screen comes up rather than crashing, and that the title is still set after the lookup.